The suspend-lambda classes such as ez refer to the continuation type kk as if it were generic, writing kk<*> and kk<Qp0>. They need to use kk consistently with how it is declared so the module compiles. Behaviour should stay the same.

Today ez takes its continuation as kk<*>?. Its create override takes a kk<*> and returns kk<Qp0>, and invoke casts completion to kk<*>. The same pattern appears in fR, eR, ec0, fm and g00, which are changing the same way. kk is probably declared without a type parameter. If so, every kk<...> is a "no type arguments expected" error, and the override of create no longer matches the base signature.

Another option is to make kk generic. But that would spread into every other use of kk and into Bk0, so I will drop the type arguments instead. ez's constructor, create and the cast in invoke all change together. I still need to check that Bk0's constructor and its abstract create use plain kk too, so the override still resolves.

The runtime logic does not change. create still builds a fresh ez from l, m and completion and puts the value in k. invoke still casts scope to Mk and calls invokeSuspend(Qp0.a). A test should confirm that the module compiles, and that invoke produces a new instance whose k holds the scope passed in.